The CSV-to-XML step never closes its input CSV file. Each run leaves the file handle open in the process. In a long-running test host these handles pile up. On some platforms the leftover handle also stops the CSV from being deleted, moved or rewritten until the process exits. The handle should be released whenever the step finishes, whether it writes every row or fails partway through, for example on a short row or a write error. The step's output and its "Files Created" result should stay exactly as they are now.

Right now `csvToXML` opens a `CSVReader` over a `FileReader` on the input path. It reads the header, then loops over the remaining rows and writes one `xml_N.xml` file per row under `Outputfilepath`. Nothing ever calls `reader.close()`, on the normal path or on the exception path. A row shorter than the header throws out of the inner loop on `nextLine[i]`. Any `FileWriter` failure or parser error also escapes. Either way the reader stays open until garbage collection, if it is ever collected.

I'll put everything after the reader is created inside a try block and close the reader in a finally. I considered closing it just before `return "Files Created"`, but that misses every exception path, and those are exactly the cases that leak in practice. Try-with-resources would also work if `CSVReader` implements `Closeable` in the version we use, but I'd need to check that. A plain try/finally works either way, and it keeps the method's `throws Exception` behaviour unchanged. The per-row `BufferedWriter` is still closed only on success. That is a separate leak I'm not addressing here.

An empty CSV leaves `header` null, but the loop body never runs, so the finally still closes the reader and the method returns normally. The same unclosed-reader pattern exists in the sibling `CSVToStringXML.csvToXML` and in `CSVUtil`, so I'll fix those the same way. A test should run the step on a small CSV and then assert that the process no longer holds the input file open, for instance by scanning the process's open file descriptors. It should also check that the per-row XML contents are unchanged.